The signup flow's back-stack helper for VerifyEmailScreen refers to the fragment through the opaque type androidx.fragment.app.o_2 and an unclear call g0(). It should use the real Fragment type and requireActivity() so it reads clearly and matches the other signup screens being cleaned up.

Right now VerifyEmailBackStackEntry keeps the screen in a field typed androidx.fragment.app.o_2. In I(), it gets a view-model store owner by calling g0(), which returns an androidx.fragment.app.u_2. It then reads the back-stack entry from the lazy, checks it with hi.m_2.e, and passes both to p1_2.j. Judging by how they are used, o_2 is probably Fragment, u_2 is FragmentActivity and g0() is requireActivity(). The short names hide what the code does. The sibling helpers for ChangeEmail, ForgotPassword and NewPassword are getting the same renaming, so this file should match them.

I will change only the types and the accessor. The field becomes Fragment, and the local becomes a FragmentActivity taken from requireActivity(). The entry lookup, the null check and the p1_2.j call stay exactly as they are. A test should confirm two things: the view model is still scoped to the host activity together with the back-stack entry, and a detached fragment still fails fast instead of returning null.